The transaction-request code in TrnManager is hard to read and review. The amount check compares the manual flag against a bare 0, so a reader has to guess which mode that means. The device reply array is called `s`, which says nothing about what it holds. The rethrowing catch blocks use the names `e2` and `e3` for no reason. I want this method to read clearly and to match the names the request parameter class already uses, with no change in behaviour. That way later work on validation and response mapping is less error-prone.

The request method rejects a missing or non-numeric amount in two cases. One is goods-and-service requests. The other is bill or top-up requests when `param.manualFlag == 0`. The literal 0 hides the intent: it means the manual flag is deactivated. RequestTrnParam already defines a constant for that state, MANUAL_FLAG_DEACTIVE, so I compare against it instead of the number. I need to confirm that the constant's value is 0 and that its type compares cleanly with `manualFlag`. Otherwise the validation would quietly change for bill and top-up requests. I'm not adding a new constant or an enum, because the existing one is what callers already set.

The `exchange(command, param.timeOutMs, 11)` result is an array of reply fields. Each processing code picks different indices from it: balance uses 0–5, bill adds 8, 9 and 7, top-up adds 7 and 10, and goods-and-service adds 6 and 7. Renaming `s` to `answer` makes those calls easier to check against the device protocol. I'm keeping every index and argument order exactly as it is. The point is clarity, not remapping, and getting an index wrong here would mean wrong data in responses.

In the exchange helper, the catch clauses for ParsException and DeviceException only rethrow. Their variables are named `e2` and `e3`, as if they had to differ from the IOException one. Each catch clause has its own scope, so all of them can use `e`. The final `Exception ex` branch that converts through ExceptionUtil stays as it is. No other file needs to change. A test should pin down the existing behaviour. With the manual flag deactivated, a bill or top-up request with a non-numeric amount must still raise PARS_ERR_INVALID_AMOUNT, and with the flag active it must not. Each processing code should still map the same reply fields into GetMposResponse.